The layout pool still inflates its pooled views through an in-house async inflater imported from the `inflater` package, not through the standard AndroidX one. The wanted outcome is that background inflation goes through the AndroidX async layout inflater. This keeps the pool consistent with the rest of the codebase, which is also moving off ad-hoc helpers, and keeps it building and behaving as before.

Right now LayoutPool builds `maxInflating` instances of `AsyncInflater(ctx)` and hands one to `inflateInto`. That method calls `inflate(descriptor.resId, null)` with a three-argument callback and passes only the view on to `onInflated`. The neighbouring fragment code is being moved to standard or app-core equivalents, for example `app.core.AppLogger` and Timber. The pool should do the same and use `androidx.asynclayoutinflater.view.AsyncLayoutInflater`. Its constructor takes a Context, and its `inflate(resId, parent, callback)` callback delivers view, resId and parent. So the existing lambda `{ view, _, _ -> ... }` should still fit, and only the import, the list element type and the `inflateInto` parameter type need to change. I still need to confirm that the module declares the asynclayoutinflater dependency.

I'm keeping the pool's own structure: the priority-ordered `pools` map, the per-descriptor stacks and the fixed inflater count. Only the inflater type changes. One edge case to verify is threading. AsyncLayoutInflater expects to be created and called from the main thread, and it delivers callbacks on the main thread, so I should check that the call sites driving `inflateInto` run on the UI thread. A test should confirm that requesting a descriptor fills its stack through the callback, and that high-priority stacks are served first.